The chess rendering and UI code compares pieces, colours and seats against bare numbers like 0, 8, 6 and {5,4,3,2}. That makes it hard to read and fragile if the encoding changes. Refer to the game's piece and colour values by name, with no change in behaviour.

In the table renderer, the piece loop skips squares where game.piece(square) is 0. It decides a piece is white when ChessGame.color(piece) == 0. The comments have to explain that colour 0 is white and that 0 means an empty square. The same literals show up in the screen (the promotion order 5,4,3,2, seat(8) and seat(0), turn() | 6 for the king) and in the block entity (side == 0). Anyone reading has to know the bit encoding to follow any of it. A few comments even point at line numbers, and those will go stale.

I'll make ChessGame the one place that defines these values and reference EMPTY, WHITE, BLACK, KING and the other types by name everywhere. That's better than each class keeping its own copy. The comparisons stay exactly the same, so type - 1 still gives the 0–5 index and white/black checks are unchanged. ChessGame itself needs the constants declared with the current values, probably 0 and 8 for the colours and 1–6 for the types. A test should check that those values match what piece(), color(), type() and turn() actually return, so that rendering and seating behave the same afterwards.